The event dialogs call the event list helpers in object style, as EventHelper.addEvent(list, event). Today the helpers exist only as top-level extension functions, so those call sites don't resolve. The dialogs need to work without being rewritten.

Today this file defines removeDuplicates, addEvent and addEvents as extension functions on ArrayList<LogEvent>. addEvents adds all the incoming events and then deduplicates. There is also a parseEventsCsv that lives in app.device. The event dialogs, however, call an object named EventHelper with the list passed as the first argument. Nothing by that name exists, so the dialogs fail to compile. I could rewrite every dialog call site to use the extension form. A thin object is less invasive, though, and it matches how other files in this same change add alias accessors, such as LogEvent.fromCsvLine and ChartState.getHistory.

Each EventHelper member will only forward to the existing extension or top-level function, so there is a single implementation and no drift in deduplication behaviour. parseEventsCsv is fully qualified as app.device.parseEventsCsv, so it does not recurse into the object's own member. A test should check that EventHelper.addEvents on a list that already holds an event leaves it with no duplicates, exactly as the extension does.